The whole-page scan confirmation screen has fallen out of step with the reworked scan view contracts and base loading page. Its callback names, page hooks and helper classes no longer match what the presenter and base class expect. It also sends the certificate password and fingerprint token in a different encoding from the other scan confirmation pages. Bring this screen in line: it should fit the new confirmation view contract and base page, send credentials the same way its sibling pages do, and show clear feedback when a scan fails, a request errors or verification fails.

Today `ScanConfirmActivity` implements an older view contract. It handles confirmation data in `showConfirmStatus`, the SMS step in `openVerifyCode`, the warning dialog in `showForgetPasswordPrompt` and the org seal list in `openOrgSealList`. It builds its content in `createContentView`, titles the page through `getActionTitle`, and overrides `onPageReady` to call `initData`, because that method needs `qrCodeInfo` and `identityInfo`. It checks fingerprint availability with `SecurityUtil.isFingerprintEnabled` and passes both the password and the fingerprint token through `EncodeUtil.encode` before calling `presenter.verifyIdentity`.

The view interface in the new `scanconfirm` package expects a different set of methods. It uses `showScanResult`, `showSmsCode`, `showWarning` and `showOrgInfo`, and it adds `showScanError`, `hideConfirmLoading`, `showError`, `onVerifyFailed`, `getContext`, `createPresenter`, `updateHeader` and `bindClickListeners`. The activity has to follow it. The sibling pages were moved the same way: `ScanEIdConfirmActivity` sets up its presenter in `initContract` and uses `AppUtils.isFingerprintVerificationEnabled`, and the select-identity page moved to the same helper. The eID page also shows "验证失败，请重试" for an unknown verify result. So this page should use that helper too and show the same message from `onVerifyFailed`. For credentials, the eID page reaches the presenter with an MD5 string, so I'll switch both calls here to `EncryptUtils.encryptMD5ToString`. That keeps the "01" password path and the "02" fingerprint path consistent. Whether the backend accepts MD5 for this endpoint needs a check on the server side.

For wiring, I'll have the abstract class own the `initContract`, `initView` and `initListener` hooks and delegate to the contract methods. `initContract` sets `context`, calls `createPresenter` and copies the result into `mPresenter`, so each concrete confirm page only assigns `presenter`. `initView` calls `updateHeader` and `initListener` calls `bindClickListeners`. I could instead make every subclass override the base hooks directly, the way the eID page does. But this class already has several concrete pages, and keeping `presenter` and `context` as protected fields lets their existing code keep compiling. The new callbacks stay thin: `hideConfirmLoading` shows the content page, `showScanError` shows the error page, `showError` shows a message, and a small `dismissDialog` wraps `hideLoading` for pages that close the loading dialog before the next request.

The risky part is dropping the `onPageReady` override along with renaming `createContentView` to `getContentView` and `getActionTitle` to `getPageTitle`. I need to confirm that the reworked base page calls `initData` itself, and that it does so only after ARouter has injected `qrCodeInfo` and `identityInfo`. `getPageTitle` dereferences `qrCodeInfo` directly, so if the base asks for the title before injection, it will fail on a null value. `getContext` returning `this` also has to fit whatever the base's `BaseView` declares.

The verification preference logic does not change. Fingerprint is offered only when the helper reports it enabled and `sp_verification_default` is 2. A password submit stores 1 and a fingerprint success stores 2. The password dialog's confirm control is visible only when fingerprint is enabled. The subclasses probably override some of the renamed methods, and the presenter calls the view by the new names, so those need a pass as well. The other files in this rework are moving in step.

A test should pin down that a password submit calls `verifyIdentity("01", …)` with the MD5 string of the entered password, not the plain text. It should check that a fingerprint success calls it with "02" and the MD5 of `PhoneMaskUtils.getFingerprintToken()`. It should check that `onVerifyFailed` shows "验证失败，请重试", that `showScanError` switches to the error page, and that `initContract` leaves `mPresenter` and `presenter` as the same instance.